The test of the ad display path only covers the normal case. It never checks that a placement listed as inactive in the config shows nothing. A regression there would send ads to placements the server has turned off, so the test should catch it.

The test `bShowsThePickedAdInTheAdActivityAndCountsTheDisplay` starts the game, calls `showAd`, and checks that the ad activity holds an ImageView with a drawable. The config carries `inactivePlacementIds`, and `AdBuddiz.b(game)` probably consults it. Nothing exercises that branch, so the negative path is untested. I can add the case inside the same test before the normal show. I add `AdBuddiz.PLACEMENT` to the config's inactive list, call `AdBuddiz.b(game)`, and assert that the shadow's `getNextStartedActivity()` is null. Then I clear the list so the rest of the test runs unchanged. A separate test would need the same setup and would be less direct.

Clearing the list matters. Otherwise the later `showAd` would see the placement as inactive and fail. The list is mutable and obtained as a raw `List`, so adding to it works as long as the config singleton's field is not an unmodifiable collection. That is worth confirming. The test should pin that no activity starts at all. It should not merely check that nothing crashes. Separately, `assertNotEquals` is an unused import and can go.